Pressing the space bar on the phone keyboard in the Teclado screen, and in the other remote-control screens, sends space twice: once as the "c " character command and again as the a32/b32 pair. The server should receive a space only once, as a32/b32.

In onKeyDown, Teclado reads event.getUnicodeChar() and sends any character from 32 to 126 as "c" plus the character through comunica.setFirstCommand. The comment already admits the result: a space goes out as "c " as well as a32/b32. Since the space key also has its own a32/b32 handling, the inclusive lower bound is the cause of the duplicate. I could instead drop the a32/b32 handling for space, but the key-code path is the one kept for Enter and Delete too, so it is better to narrow the printable range to 33..126 and let space go only through that path. Unmapped keys still return 0 and fail the check, as before.

The same inclusive check exists in Slide, PsPad, Numpad, Power, CorelPad, Navegador, MediaClassic, EntradaBasica and MediaYouTube. I'll change all of them the same way and update the comments there that describe space being sent twice. A test should check that space yields only a32/b32 and that '!' and '~' still yield "c!" and "c~".